The thumbnail download service is hard to read and maintain. It loads every Information row with an unexplained `e()` call on the DAO and sets up its HTTP client through a class named `ad` whose overloaded `a(...)` methods hide what each setting does. The code should read in terms of what it does: load all rows, set the user agent, timeout and retries, and GET each thumbnail. Behaviour should stay the same, and this should match the other network and DAO callers.

Today `onHandleIntent` loads every Information row through `DaoManager.informationDao.e()` and skips any whose thumbnail or thumbnail MD5 is empty. For each remaining row it makes sure the parent directory exists, creates a fresh `ad` client, and makes four `a(...)` calls. Reading the arguments, these set the package name as the user agent, a 10000 ms timeout, zero retries with a 10000 ms timeout, and a request to `Settings.SERVER + "/cwom" + thumbnail` handled by `ThumbnailDownloadHandler`. I plan to write these with the library's named API: `loadAll()`, `setUserAgent`, `setTimeout`, `setMaxRetriesAndTimeout(0, 10000)` and `get`. The values stay exactly as they are. The other callers I'm touching, such as the detail activity, the upload service and the update manager, switch to `AsyncHttpClient`, and their DAO calls switch to `queryBuilder()`, `load`, `update`, `insert` and `delete`.

Here I choose `SyncHttpClient` rather than the async client those other files suggest. `onHandleIntent` already runs on the IntentService worker thread, and the service stops once it returns. A blocking request keeps each download inside the loop and finishes it before the next one starts. It also means `ThumbnailDownloadHandler` gets its callbacks while the service is still alive. `ad` was probably the synchronous variant too, because the other callers use a differently named class, but I should confirm that. I also need to check that `ThumbnailDownloadHandler` extends a response handler type that `SyncHttpClient.get` accepts. A test should check three things: `loadAll` returns every row, rows with an empty thumbnail or MD5 are skipped, and every handler callback fires before `onHandleIntent` returns, with no retry on a timeout.